The menu listener that opens a chat with the chosen assistant model still implements an interface with an unclear name, h8.n_2, through a callback named e. It should use the dialog library's own menu-click listener type, so the code reads clearly and stays consistent with the other menu listeners.

AiModelPicker currently implements n_2 and overrides e(CharSequence, f8.l_2, int). The body reads the assistants list, the FrontActivity and the channel, then opens a chat with the picked model. The other bottom-menu callbacks in the project are moving to OnMenuItemClickListener typed on BottomMenu. This class has to move with them, or it will no longer fit wherever those callbacks are registered. I implement OnMenuItemClickListener<BottomMenu> and rename the method to onClick. The parameter order changes to the menu first, then the text, then the index. I keep the body as it is. Any uses of the old menu type inside it probably need the readable names too, such as dismiss in place of O, so I still have to check the rest of the method.

The index handling should not change. A test should confirm that choosing an entry at a given index still opens the chat for the matching assistant on the stored channel, and that the return value is the same as before.